In LanguageChangeView, AppSettings is fetched through a chain of single-letter Koin calls whose meaning is unclear to anyone reading it. I want that lookup written with readable method names that say what it does, without changing which AppSettings instance the view gets.

Right now the view gets its AppSettings by calling getKoin().d().c().g(...) with the Kotlin class and two nulls. The result is cast to AppSettings. The call chain says nothing to a reader. From the arguments, I read it as a resolution from the root scope: the scope registry, then its root scope, then get with the class, no qualifier and no parameters. That reading is an inference, and I want to check it against the Koin API the project builds with. I am spelling it out as getScopeRegistry().getRootScope().get(...) and keeping the same arguments and cast, so behaviour should not change.

I could also switch to a lazy inject helper. That would change when the lookup happens, though, and this fits poorly with a constructor that builds the adapters in order. The nearby code in this change set is being tidied the same way: named ConstraintSet constants instead of raw numbers, and a clearer parameter name. A test that inflates the view under a Koin module providing AppSettings would catch any method name that does not exist.